Only the group tests can wait properly for the app's network calls to finish and their answers to reach the screen. Other suites make do with guesses. The timeline tests idle the main looper a fixed number of times with short sleeps. The people directory test sleeps for half a second and then waits on a condition that is always true. These guesses make the tests slow, and they can be flaky under load. Every test that extends the common app test base should be able to wait for the app's HTTP traffic to settle in the same reliable way.

Today `settle()` lives in GroupTestBase as an instance method that throws Exception. It gets the OkHttp Dispatcher behind the app's Retrofit proxy by reflection: it takes the proxy's invocation handler, reads its `this$0` field to get the Retrofit instance, then reads `callFactory()` from that. It then waits until no calls are running or queued, idles the main looper, and checks again. The check after idling matters because an answer is posted to the main thread before its call counts as finished, and that answer may start another call, such as the next page of a list. TimelineTestBase has its own static `settle()` that just idles and sleeps 10 ms thirty times. PeopleDirectoryActivityTest uses `Thread.sleep(500)`. These are the helpers I want to replace.

I'll move the dispatcher-based version up into AppTest and make it `protected static`. Being static, it can't call the instance `api()`, so I'll get the client through `Injector.getAppComponent().getApiClient()`. I probably need to check that this returns the same proxy `api()` does. Callers shouldn't have to declare checked exceptions, so I'll wrap the ReflectiveOperationException in an AssertionError. That way a change in Retrofit's internals shows up as a clear test failure. `waitUntil` already fails on timeout, so a call that never finishes still can't hang the suite. AppTest needs the Proxy, Dispatcher, OkHttpClient and Retrofit imports. It probably also needs `shadowOf` and Looper if it doesn't have them yet.

In this file I'll remove the method and the imports it alone used: shadowOf, Looper, Proxy, Dispatcher, OkHttpClient and Retrofit. Field stays, since other helpers still use it. I'll also trim the class comment. TimelineTestBase drops its loop version and its Looper import. The people directory test calls `settle()` after the resume cycle, so its check that the list wasn't reloaded runs once traffic is actually quiet. The existing group and timeline tests should keep passing unchanged.